In SocialLoginActivityTest, the wait for the server to register the user (up to 10 seconds) sits outside the token check, so cases that do not involve the token request still carry that wait logic. The wait should apply only when token is true, keeping the test's intent clear and its flow simple.

Right now, after receiveResult hands the OK result to the login activity, the test sets an end time 10000 ms ahead and spins until server.user(phone) is non-null. The loop condition includes `token`, so for non-token cases it exits at once. Right after it comes a separate `if (token)` block that calls server.failNext(status). The comment about the main looper holding the token request until failNext is set is only about the token path. So both the wait and the failNext call really belong to the same token-only step, yet they are split across two places.

I'll move the end time, the loop and the comment inside the existing `if (token)` block, ahead of failNext, and drop `token &&` from the loop condition since it is now always true there. Behaviour stays the same in both branches. The later waitFor on an AlertDialog is untouched. No other code needs to change. The token and non-token cases should both still pass, with the timeout assertion still firing if the user never appears.